The bitmap cache misbehaves. The cache check looks up the file by its bare encoded name, while the file is read from and written to the cache directory, so saved images are probably never found and get downloaded again. Network and file streams are left open, and a failed write can leave a broken file in the cache. Cached images should be reused, streams released, and half-written files never served.

Today the download path passes the stream from `new URL(url).getContent()` straight into `BitmapFactory.decodeStream` and never closes it, so every fetch leaks a connection stream. `saveBmpToSd` closes `outStream` only when `compress` and `flush` succeed; on an exception the stream stays open and a partial PNG may remain under the encoded URL name. The lookup calls `Exist(filenameLocal)` with only the encoded name, but `decodeFile` reads `filePath + "/" + filenameLocal`. So the check and the read probably refer to different places, which explains the needless re-downloads.

I'll hold the input stream in a local and close it in a finally around the decode. Closing is fine even when the decode returns null for bad data. I'll use the same try/finally around compress and flush. In the catch I'll delete the file so a later lookup can't pick up a truncated image. That needs `file` declared outside the try, which I still need to confirm. For the lookup I'll check the full path with `hasExist`, probably already the path-based helper; I need to confirm it takes a full path. Tests should cover three things: a second request for the same URL decodes from disk without a network fetch, a failing write leaves no file behind, and streams are closed on both success and failure.